Calls to the ClientLoggerApi methods for reporting observability data, completing an upload and creating an upload never reach their handlers. The dispatcher expects capitalized method names, but callers send lowerCamelCase ones like the other methods use. These three should match and dispatch correctly.

The dispatch in ClientLoggerInterface matches the incoming method string against literal branch labels, each wrapped in withLoggers with the "ClientLoggerApi" label. Most branches, including the one routing to handleReportTrace, probably use a lowerCamelCase name. Three branches use capitalized strings: "ReportObservabilityData", "CompleteUpload" and "CreateUpload". A client sending "reportObservabilityData" falls through to whatever the fallback branch does, so handleReportObservabilityData, handleCompleteUpload and handleCreateUpload are never called. The fix is to lowercase the first letter of those three labels. I don't want to make the match case-insensitive, because that would loosen the contract for every method.

I still need to check whether any client sends the capitalized form. If one does, renaming breaks it, and keeping both spellings for a while may be needed. I should also check where the interface definition lives, since these labels may be generated. A test should send each of the three lowerCamelCase names and assert that the matching handler receives the request cast to its request type.